Several activities that show appointment schemes, including SearchSchemeActivity, build their list rows with variable names copied from the hospital list. The method parameter is called hospitalArray and each element hospitalJSON, even though the data is doctor scheme entries. In the login prompt, the AlertDialog.Builder is named store. These names mislead anyone reading or changing the code. The identifiers should describe what they actually hold. Behaviour must stay exactly the same: same keys read, same reverse order, same dialog.

In SearchSchemeActivity, getListViewData takes a JSONArray named hospitalArray. It walks it from the last index down to 0 and pulls each element into hospitalJSON. From each element it copies docHisId (stored under "docId"), deptName, docName, schemeId, date, img, resDate and resTimeSign into a map. These are scheme rows, not hospitals, so the names are leftovers that suggest the wrong payload. Further down, the not-logged-in prompt builds its AlertDialog.Builder into a variable called store, which says nothing about what it is. Other activities that build the same prompt already call the builder dialog. One example is the one in DocSchemeActivity.

The fix is a pure rename. The parameter becomes schemeArray, the element becomes schemeJSON, and the builder becomes dialog. I could also extract a shared helper, since several activities have nearly identical getListViewData methods. That would change structure and needs its own review, so I'm keeping this to naming.

The loop bounds, the reverse order, the getString calls and the map keys stay untouched. A missing key still throws JSONException and fails the whole load, as the existing comment says. The dialog chain still sets the title and the "您尚未登录，是否进行登录预约？" message in the same order.

The same cleanup goes into the sibling activities so the codebase reads consistently. SchemeActivity and DocSchemeActivity get the scheme rename. NumActivity gets a num rename. FeedBackActivity gets feedback names in place of review ones.

Nothing observable should change. A test only needs to confirm that getListViewData on a sample array still yields the same maps in reversed order. It should also check that a missing key still raises JSONException.